When a ping to a host takes longer than the 15-second wait, the ping process is left running after we give up on it. It keeps writing to the log file and holds resources. Once the wait ends, whether it finished, timed out or failed, the process should be stopped.

Right now a ProcessBuilder runs /system/bin/ping with -c4. Its stdout goes to logFile, stderr is inherited, and the code calls waitFor(15L, TimeUnit.SECONDS) inside runCatching. If waitFor returns false on timeout, or throws because the coroutine is interrupted or cancelled, nothing stops the child. Ping can outlive the wait and keep appending to the log file, possibly while we later write a stack trace there.

I'll keep a reference to the started process and call destroy() in a finally around the wait. That way it runs on normal completion, on timeout, and on an exception. On a process that has already exited, destroy() is harmless. If start() itself throws, there is no process to destroy, and runCatching still captures the error as before. The wait result and the CancellationException handling stay as they are. A test should check that a process still running after the timeout no longer runs once the block returns.